The code has redundant explicit casts on findViewById results in several screens. The navigation activity's setup is one of them: the hint text view and the voice icon and button are cast even though the field types already fix the result type. This adds noise and triggers lint warnings. The casts should go, and behaviour should stay the same.

In RouteNaviActivity's setup, hintView is cast to TextView, and voiceIcon and voiceButton are cast to ImageView. exitButton a few lines further down already uses a bare findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Dropping them makes the file consistent with exitButton and with the same cleanup in MyWebViewActivity and MyFragment. In MainTabActivity, the same kind of cleanup removes a now-unused VipPriceBean import.

Runtime behaviour does not change. A wrong view type in the layout would still fail with a ClassCastException at the same assignment. The only difference is that the check becomes implicit. The fields' declared types probably already match, but I should confirm the declarations are TextView and ImageView so inference picks the right type. No test is needed beyond a successful compile and the navigation screen opening normally with the hint and voice controls wired.